The comment-note adapter still depends on the Apollo runtime types (its Adapter interface, the built-in string and any adapters, the nullable object wrapper, the map-buffer writer and the missing-field assertion). Meanwhile its read and write entry points already take the project's own reader and writer. The result does not hold together: one local even declares the project's wrapper type but assigns it an Apollo object. The adapter should run entirely on the project's own adapter layer, like its sibling adapters. Its read/write behaviour, field order and missing-field errors must stay exactly as they are.

Today readNote loops on selectName against RESPONSE_NAMES. It reads "id" through the Apollo string adapter. It reads "text" as a list whose items go through TextItemAdapter wrapped in a nullable object adapter. It reads "author" and "contact" through AuthorAdapter and IdentifiedItemAdapter, and any selectName result outside 0 to 3 ends the loop. After the loop it reports the first missing field in the fixed order id, text, author, contact, and then throws null. writeNote emits the four fields in that same order. For each object it checks whether the writer is already a map buffer. If not, it writes the object into a fresh buffer and copies the buffer's root into the real writer through the Apollo any adapter with an empty scalar config.

The need comes from this file sitting halfway between two worlds. The signatures take GraphJsonReader and GraphJsonWriter, but the scalar config is still Apollo's CustomScalarAdapters. The text branch declares itemAdapter as ObjectAdapterWrapper but builds an Apollo ObjectAdapter, which cannot type-check. The other adapters that change alongside this one drop the Apollo imports, implement JsonAdapter, take KeyedConfig, and report missing fields through JsonErrors.missingField. This file should follow suit so nothing here pulls in the Apollo API.

I could keep the Apollo types and add a bridge from KeyedConfig to CustomScalarAdapters. That would leave two adapter models in the same class and keep the mismatched itemAdapter. Converting fully is cleaner. The class implements JsonAdapter and both static methods take KeyedConfig. Object fields are read through AdapterHelpers.readObject with an ObjectAdapterWrapper, still passing true as before. The text list goes through ListAdapterReader.read around the existing CollectionAdapter with index 0, and the id through AdapterHelpers.readString with CommonAdapters.STRING. On the write side, calls become write instead of toJson. The buffer type becomes BufferedMapWriter, and the copy-out uses JsonWriterUtils.writeAny(jsonWriter, root). That call takes no scalar config, so the empty-config argument simply goes away. I keep the parameter name customScalarAdapters so the body reads the same. The sibling files use differently named helpers for the same jobs, so whether these helper names line up with theirs still needs a look.

The edge cases I must keep are the behavioural ones. The missing-field checks stay in the order id, text, author, contact, and only the first missing one is named. The throw null after each missingField call stays, since the compiler needs it even if missingField always throws. An empty text list must still write an empty array. The buffering rule must not flip: a writer that is already a buffer gets beginObject, write, endObject directly, and any other writer gets one writeAny with the finished root. Author and contact follow the same rule as the text items. The writer side still does no null checks, so every field must be non-null.

Beyond this class, the referenced adapters (TextItemAdapter, AuthorAdapter, IdentifiedItemAdapter) must be JsonAdapter instances for the locals typed as JsonAdapter to compile. That probably comes with the other files in this migration, but I should confirm it. Callers that pass CustomScalarAdapters into readNote or writeNote need to pass KeyedConfig instead. RESPONSE_NAMES and its static initializer stay as they are.

A test should pin down a round trip of a full note with a multi-item text list. It should write once to a plain writer and once to a BufferedMapWriter, and the two structures should match. It should check that an empty text list produces an empty array. For reads, one case per missing field should assert the named field, plus a case missing both text and contact that must report only "text".